The walk home screen misbehaves after it has been refreshed a few times. The gold bubbles stack extra animations on every render, and their countdowns pile up, so one bubble can trigger several refreshes. The "claim gold" button stops breathing for good once it has been in the "come back tomorrow" or not-enough-gold state, even after gold becomes claimable again. Ladder rung icons lose their animation for good once hidden. Each render should leave exactly one animation and one countdown per element, and animations should start again whenever their element becomes claimable again.

Each time the walk data renders, the three gold bubbles and the benefits bubble are handled the same way. If the bubble is available, a fresh animator from AnimateUtil.homeWalkBubble is assigned to animatorBubble1/2/3 or animatorBubbleFuli. If not, a new timer from configBubbleTimer is assigned to mBubble1/2/3Timer. The previous object in that field is never stopped. It keeps running with nothing holding it. Several animators end up driving the same view, and several countdowns run for the same bubble. When each countdown ends it refreshes the screen, so one bubble can cause a chain of extra refreshes.

The breathing button and the ladder rungs fail in the opposite way. vBuBuBtnAnimator is created only when it is null. In the "明日再来哦" and the below-minimum states it is ended but left non-null, so the null check never passes again and the button never breathes after returning to the claimable state. The ladder rungs do the same. ladderGold1–4Animator go through AnimateUtil.clearAnimator when their icon is hidden but keep their reference, so openAnimator is never called again for that rung.

For the bubbles I want to replace the animator and timer rather than reuse them. Every render can carry a new gold value or a new countdown, and a guard like the ladder's create-once check would keep an old countdown going. So before each reassignment I clear the old animator with AnimateUtil.clearAnimator and release the old timer through the HTimer.releaseTimer helper, which is also being used in the adapter, login and browser task code. For the button and the rungs, the create-if-null pattern is already right. The bug is only that the reference is not dropped, so I set the field to null right after ending or clearing it. I could instead restart the ended animator, but a new one keeps the same code path for first show and later shows. I will also update the comments next to these fields so they describe the new lifecycle.

On the first render, animatorBubbleN and mBubbleNTimer are still null. The existing ladder code checks for null before calling clearAnimator, which suggests it may not accept null. I need to confirm that clearAnimator and releaseTimer both return quietly on null, and add guards if clearAnimator does not. Another case is the timer's own refresh: when a countdown finishes and the screen re-renders, the field still points at the finished timer. Releasing it then should be harmless, but I should check that cancelling a finished CountDownTimer has no side effects. The benefits bubble only animates while it has not been clicked, and its clear has to happen before every reassignment in that branch.

I also need to look at where the fragment is torn down. Those paths should probably release the live bubble timers and clear the animators too, otherwise a countdown could refresh a view that is gone. That part of the file still needs a look.

A test should pin down several things. Rendering the same claimable bubble twice leaves exactly one running animator on that view. Rendering a counting-down bubble twice leaves only the last timer alive, and it causes one refresh when it ends. Moving the button from claimable to "明日再来哦" and back restarts the breathing animation. A ladder rung that is hidden and then shown again is animated again.